In the search screen, the first search after the screen opens returns no results, even when the database has entries whose name or pinyin starts with the typed text. Later searches work. The first query, and every query, should list all matching entries, so users see results as soon as they start typing.

In getResultData, when resultData is null the method only creates an empty list. The filtering loop over dbData sits in the else branch, so on the first call nothing is matched at all. An adapter is then built, or notified, over an empty list. The fix is to take the clear-and-filter loop out of the else. The list is created if it is missing, and then it is always cleared and filled from dbData, matching on name or pinyin starting with the trimmed text. I keep the matching itself as it is, with no cap on the number of results.

I also want the adapter to hold the current list. When resultAdapter already exists, only notifyDataSetChanged is called. Whether the adapter actually points at resultData probably depends on how SearchResultAdapter stores its data, and that still needs a look. So after creating or notifying the adapter I call resultAdapter.setDatas(resultData). That keeps both paths consistent. A test should pin down that the very first query returns matches, and that a later query replaces the earlier results rather than adding to them.